In ChatUiSdkBridge, the comment above the registration calls says a null dependency "leaves the chat UI's own" for everything. That blurs two different cases and could mislead integrators. It should say which hooks are simply ignored when null and which fall back to the chat UI's own behaviour.

When the callbacks are installed, the bridge stores them in sCallbacks and registers the login signature listener. It then passes the title bar dependency to registerConvListeners and hands the page config and conversation list dependencies to ChatUiSdk.setChatUiPageConfigDependency and ChatUiSdk.setChatConvListDependency. The comment lumps these together and claims a null one leaves the chat UI's own. For the title bars and conversation lifecycle that is probably wrong. registerConvListeners most likely just skips a null dependency, so nothing is swapped in or replaced. For the two ChatUiSdk setters, null presumably means the chat UI keeps its default. I still want to confirm both behaviours in registerConvListeners and the setters before rewording.

Splitting the sentence into the two cases is clearer than adding null checks or restructuring the calls. The code already behaves as intended, and only the description is off. Behaviour stays the same, so no test is needed. No other file should need touching.